The WebSocket receiver misbehaves in several ways. Any incoming text that merely contains "ping" or "pong" in any letter case, such as a normal message mentioning "shopping", is silently swallowed as a heartbeat and never reaches the app. When the health check finds a dead connection and replaces it, the old socket's late close or failure callbacks can tear down or reconnect the new one. Losing one network, such as Wi‑Fi, while another is still up marks the device offline. Real messages should arrive, a fresh connection should survive its predecessor, and connectivity should reflect every network still available.

Today `onMessage` treats a frame as a heartbeat if it contains the JSON `"message":"PONG"` or `"message": "PONG"` forms, or if it contains "PONG" anywhere, ignoring case. PING is handled the same way. The last test is far too broad. Any payload with those four letters inside a word or a sentence is counted as a pong, or answered with a pong, and `handleMessage` never sees it. I want to keep both JSON substring checks as they are. For bare text, the whole frame, trimmed, must equal PONG or PING in any case. That still accepts a plain heartbeat with stray whitespace but stops eating real content. I also need to rewrite the comment above the check, because it currently describes the substring rule.

The health check treats more than 60 seconds of idle time as a dead connection, and unless the disconnect was manual it calls `reconnect()`. `reconnect()` probably goes through the scheduled backoff path, which I still need to confirm. For a connection we already know is dead, I want to replace it right away: `closeWebSocket()` first, then `connect(targetUrl)`. That puts a new socket in place while the old one is still shutting down.

This exposes a real race, and it already exists wherever a socket is swapped out. OkHttp delivers `onClosed` or `onFailure` for the old socket after the field already holds the new one. Both handlers clear the connection flags and stop the timers. Depending on state, they also start backoff or mark the socket not connected, so a stale callback can undo a healthy connection. I could add a generation counter. But the listener already receives the `webSocket` that fired, and the receiver keeps its current one, so comparing identities inside the lock is enough. If the current socket is non-null and is not the one that fired, I log and return from `withLock`. When the field is null, I still process the callback, so a close after `closeWebSocket()` has cleared the field still runs the normal path. I leave `_errorEvent.postValue(t)` before the lock, so observers still hear about every failure, stale ones included. The comments on both handlers need a sentence about the stale-socket rule.

For connectivity, `onLost` sets `isNetworkAvailable` to false whenever any network goes away. On a phone with Wi‑Fi and cellular both up, losing Wi‑Fi leaves cellular, but the flag says offline until some later callback flips it back. I'll keep a set of networks inside the callback object. `onAvailable` adds to it, and `onLost` removes the network and sets the flag to whether the set is non-empty. The callbacks probably all arrive on one thread, so a plain mutable set inside the callback should do, but that's worth a check. One edge case: `onCapabilitiesChanged` can set the flag for a network that never went into the set. Android normally calls `onAvailable` first, so this should be rare.

Nothing else has to change outside these handlers. `targetUrl` is already a field I can pass to `connect`. I should still check that `connect` doesn't bail out early because of a flag that `closeWebSocket()` doesn't clear. Otherwise the health-check replacement would silently do nothing.

Tests should pin down these cases:
- A text frame like "shopping list" or "Ping me later" reaches `handleMessage`.
- Bare " pong " bumps `pongCount`, and bare "ping" triggers `sendPongMessage`.
- Both JSON forms still classify as before.
- A close or failure from a socket that isn't current changes no flags, stops no timers and starts no reconnect, but the failure is still posted to `errorEvent`.
- With two networks available, losing one leaves `isNetworkAvailable` true, and losing both sets it false.
- An idle period over 60 seconds with no manual disconnect ends with a new socket, and no backoff is scheduled.